The Swatchbook client has its service hosts fixed in the code: the API domain and the host that serves product attachment images and their tiny variants. Because of this, the client cannot be run against a local HTTPS server in automated tests, so there is no way to check its behaviour without reaching the live service. It should be possible to redirect these hosts, including a port, from outside the code. Also, logout currently gives no sign of whether the server accepted it.

Today DEFAULT_API_DOMAIN is a literal https URL, and getImageInputStream and getTinyImageInputStream each build their own literal https URL to the files host. Nothing can point them elsewhere, so a test with a local HttpsServer on a loopback port cannot intercept those requests. I'll route every host through one small helper that reads a system property, "swatchbook.host", falling back to the current default host. The value is host with an optional port, and the https scheme and path parts stay in code. A single property that covers both the API and files hosts fits a test server that answers every path from one context. Per-host properties would add more than a test needs. DEFAULT_API_DOMAIN is a static final, so the property must be set before the class loads. A test has to set it early, before anything touches SwatchbookAPI.

logout() currently opens the connection and drops it. With HttpsURLConnection, setting up a connection does not by itself send the request, so I doubt the POST ever goes out. I'll call getResponseCode(), which sends it and reads the status, log that status, then disconnect.

The test should check that a request for an image or tiny image reaches the local server at the expected attachment path. It should also check that logout produces a POST to the logout endpoint.